The carrier ad screen, where a delivery box is photographed front and back and uploaded, has several reliability problems. Large photos can be decoded at full size and exhaust memory because downsampling never sees the real image dimensions. The reply header from the upload server is sometimes misread when it arrives in pieces. Pressing back can crash if the guide view was never set up. A stale image name from an earlier capture or upload can stay attached to a side after its file is replaced or deleted. The screen should handle all of these cleanly.

When I decode the captured photo, I set RGB_565 and turn inJustDecodeBounds off, then compute a sampleSize. But the bounds pass never runs, so outWidth and outHeight in options are never filled from the real file. Whatever sampling follows is probably working from empty values, so it stays at 1 and the full image gets decoded. The fix is to set inJustDecodeBounds to true, call BitmapFactory.decodeFile on the path once to fill in the dimensions, and only then turn it off for the real decode. That is the standard two-pass approach, and it reuses the same options object the sample-size code already reads.

On the socket side, I read the 7-byte length header with a single is.read(response). That can return fewer bytes than asked for, and parseIntSafe then gets a partial string. Wrapping the stream in DataInputStream and calling readFully blocks until all 7 bytes arrive, or throws at end of stream. The same single-read pattern probably shows up in later reads, such as the 1-byte type read and the body read, and those still need a look. In onBackPressed I call guideScrollView.getVisibility() with no null check. I add one, so when the view is missing the code falls through to the other branch instead of crashing.

The image names are the last problem. When I create a new temp file for side 1 or the other side, the matching frontImageName or backImageName keeps its old value, so a new capture could be paired with the old name. I clear it at that point. After the upload step I already delete the temp file whether or not the upload worked, but I keep the name, and the comment says so. I now clear the name there as well and reword the comment to match. Tests should cover a large JPEG decoding with sampleSize above 1, a header delivered in fragments, back press with a null guide view, and both names being null after capture and after upload.